The account component no longer compiles against the activities' members injectors, so none of the account screens can be built or injected. That covers profile editing, real-name and face verification, coupons and coupon history, agent income, and both company certification steps. The injectors' factories expect a no-op injector for the activity's supertype, but the component hands each one a no-op typed to the activity itself. These screens must build again and receive their presenters when launched, so they can be exercised end to end against the stub server.

In the component's initialize method, each activity's members injector is built by passing a no-op supertype injector first, then the presenter providers. Today that no-op is produced with an explicit type witness naming the activity, for example MembersInjectors.<AuthActivity>noOp() or MembersInjectors.<CompanyAuthenticationActivity>noOp(). For CompanyAuthenticationActivity_MembersInjector, create takes a MembersInjector<BaseActivity> as the supertype injector. Generics are invariant, so a MembersInjector<CompanyAuthenticationActivity> is not accepted there and the call fails to compile. The other activity injectors probably have the same BaseActivity-typed first parameter, which would explain why the whole component breaks rather than one line.

I see two fixes. I could replace each witness with <BaseActivity>, or I could drop the witness and let Java infer the type argument from the target parameter. I prefer dropping it. With no witness, each call site matches whatever supertype the injector's create declares, so a later change to an activity's base class will not break the component again. It also reads the same at every site. The presenter factories, such as AccountEditPresenter_Factory and CouponHistoryPresenter_Factory, still pass explicitly typed no-ops. Those evidently line up with their factories, so I will leave them alone and not widen the change.

Dropping the witness depends on Java 8 target typing for a generic method call in argument position. Under Java 7 rules, T would be inferred as Object and the call would still fail. The tests exercising these screens use lambdas, so the build is on Java 8 source level. That is still worth confirming for the main source set, not only the tests. A no-op injector for BaseActivity is also only correct if BaseActivity itself has no @Inject fields. That needs a look, because otherwise something would silently go uninjected.

The argument order must stay exactly as each create expects. AccountEditActivity takes the upload, edit and user-info presenters in that order, and IncomeActivity takes income then proxy. CompanyAuthenticationActivity's injector assigns uploadPicPresenter then mCompanyAuthenticationPresenter, matching the providers passed. I will keep every provider in place and touch only the first argument. Beyond that, the sites for AuthActivity, AuthResultActivity, AccountEditActivity, MyCouponActivity, MyCouponHistoryActivity, IncomeActivity, CompanyAuthenticationActivity and CompanyAuthenticationNextActivity all need the same treatment.

A test should pin down that every account activity launches with its presenters non-null and working. For example, editing a profile should load the phone number, upload an avatar to the server, and save the nickname, sex and age choices. Certification, coupon and income screens should likewise reach the server through their injected presenters. A NullPointerException in initDatas, where attachView is called, would reveal a missed or misordered injection.